In the event list, scrolling near the end can fire several next-page requests for the same link, which can probably append duplicate pages. A next-page load that started before a new search can also finish and mix stale results into the new search's list. Next-page loading should run one request at a time and stop when a new search begins.

Right now loadNextPage reads pagination?.links?.next and, whenever that link is present, launches a PageLoader every time it is called. Nothing remembers that launch. If the list's scroll callback calls it again before the first request finishes, pagination still points at the same next link, so a second identical load starts. search() cancels only searchJob, so a page load begun for the previous query keeps running after the query changes.

I'll keep the page-load coroutine in a nextPageJob field, mirroring how searchJob is already handled. loadNextPage returns early while that job is active, which is cheaper than cancelling and restarting it. search() cancels it along with searchJob. Once a load finishes, isActive is false and the next call goes ahead, and a null job behaves the same. A test should check that two quick calls launch only one page load, and that a search during a page load stops that load.